On the home dashboard, the sections are meant to work like an accordion: opening one (leave details, crime details, crane details) should close the others. Today the drive details section stays open when the user opens the leave, crime or crane section, so two panels are expanded at once. Afterwards, the next tap on drive details behaves wrongly as well, because its toggle state was never reset. The dashboard should close drive details whenever another of these sections opens, so that only one panel shows at a time and the next tap on drive details opens it.

In Home_Fragment's click handling, each section header toggles its own panel. When a panel opens, the handler hides the other panels and sets their boolean flags to true, which means "closed, next tap opens". In the leave, crime and crane branches, the hide list calls lin_traffic_chal_repo_v_g.setVisibility(View.GONE) twice, and traffic_chal = true is set twice. The second call of each was probably meant to handle the drive section, so lin_drive_detail_v_g is never hidden and drive_detail is never reset in these branches. That is the cause. Drive details stays visible, and because drive_detail can still read as false, the next tap on the drive header probably closes a panel the user thought was already closed.

The fix is to swap each duplicated pair in those three branches for the drive equivalents: hide lin_drive_detail_v_g and set drive_detail = true. The handler could be rewritten as one shared "collapse all except this one" helper, and that would stop this kind of omission. But the branches are hand-written and parallel, and a targeted correction keeps the scope small and matches the surrounding code. I still need to check the branches for bandobast, traffic challan and drive itself, and any other sections further down in the file, to confirm they also close every sibling and reset every flag.

A test should open drive details and then open leave, crime and crane in turn. After each one, it should assert that lin_drive_detail_v_g is GONE and that a single further tap on the drive header makes it VISIBLE again. The AppTest Robolectric setup around Home_Fragment looks like the natural place for this.